When photos are picked from the system media store, the location stored in their EXIF data is lost. Android strips it from ordinary content URI reads unless the original is explicitly requested. If the user has granted media location access, picked photos should keep their GPS coordinates in the copied file and in the metadata returned to the caller. Without this, location-based features get nothing.

Today `processUris` copies each picked URI into the cache directory, naming the file after the URI's last segment. It then reports metadata such as path, dimensions, coordinates and "taken". It probably opens the URI exactly as given. On recent Android versions, a media store URI read that way comes back with location redacted, even when the app holds ACCESS_MEDIA_LOCATION. The caller has to ask for the original via `MediaStore.setRequireOriginal(uri)`. So the fix in `MainActivity` is: when that permission is granted and the URI is a media store URI, open the original variant rather than the plain one. Reading the original without the permission throws, so the permission check is required. It should probably fall back to the plain URI on failure, which keeps the current behaviour for users who decline.

The test should prove the original is what gets read. The shadow content resolver therefore serves a GPS-tagged JPEG only under the require-original URI, so opening the plain URI fails. It grants the permission and processes `content://media/external/images/media/42`. It then asserts two things: the cached path is still the cache file named "42", so naming comes from the plain URI and not the augmented one, and the image reports 100×80 with latitude 37.4219 and longitude -122.084. The test needs `MediaStore`, `FileInputStream` and `FileNotFoundException` imports.